Episode rows format their publish date, duration and keyboard checks through a helper class named ToastUtils. Several copies of it are imported from different packages, and the date formatter goes by different names from screen to screen (formatPublishTime, formatDate, formatPublishDate). The result is confusing code, and publish dates may look different across lists. Every episode list should format dates and durations through one shared helper.

This search fragment asks ToastUtils whether the soft keyboard is open before hiding it. It also formats each row's publish time and duration through ToastUtils.formatPublishDate and ToastUtils.formatDuration, with a missing value turned into 0. The adapters for downloads, hots, likes, playlists and episode lists do the same job, but some import ToastUtils from util, some from com.elrinix.app.podcast.utils, and they call formatPublishTime or formatDate. The name suggests toast messages, yet the class holds formatting and keyboard helpers. The split probably means date output differs from list to list. So I'm moving every caller onto the shared unnamed.AppUtils2: isSoftInputShowing, formatDateYear and formatDuration.

I'm not adding another alias in one of the old ToastUtils classes. That would keep the scattered imports and leave the question of which copy is authoritative open. The 0L fallback for null publish_time or duration stays as it is. I'm not changing the Java adapters' habit of throwing NumberFormatException on bad strings either, since that is a separate problem. Other files that still import any ToastUtils need a look. A test should check that formatDateYear and formatDuration give the same text for the same input wherever they are called, including the 0 case.